The success code 20000 is hard-coded as a bare number in many presenters, including the Qiniu token checks before image uploads and several plain response checks. If the backend's success code changes, every copy has to be found and edited by hand. Success checks should come from one shared definition.

In IndividualPresenter, the flatMap after the Qiniu token request goes on to uploadImg only when it.code equals the literal 20000. Any other code returns Observable.error with "七牛token获取失败", so nothing is uploaded. The same literal is repeated in AddStaffAcountPresenter, PhoneViewPresenter, AddSkuLogoPresenter, AddGoodsPresenter (twice), ShoppingGuideReleasedPresenter, RefundAfterSaleDetailPresenter, ResalfPresenter and StaffAccountCompilePresenter. That duplication is the problem: the value means "request succeeded", but it lives in many separate places.

I'll compare against Config.REQUEST_SUCCESS from com.garriren.merchant.base and import Config in each file. I won't switch to isSuccess, even though a comment in ResalfPresenter notes that getGoodsList relies on it. How isSuccess decides success still needs a look, so changing to it could change behaviour. Swapping the literal for a constant changes no behaviour, provided the constant equals 20000, and that is the thing to verify. The nearby comments that mention 20000 stay accurate as long as the value holds.